The bill adapters' convert methods put `!!` and `?.` on `helper` and `item`, which the override declares non-null. The compiler flags these as redundant, and they make readers think nulls can arrive. Clean them up so the binding code reads plainly and the warnings go away, with no change in behaviour.

In BillDetailAdapter.convert, both `helper: BaseViewHolder` and `item: MyBillDetailBean` are non-null parameter types on the BaseQuickAdapter override. The body still writes `helper!!`, `item?.orderId` and `item!!.userRewardMoney`. Later calls in the same chain already use `item.rewardTime` and `item.type` directly. So the operators do nothing at runtime and only produce redundant-call warnings. BillAdapter has the same pattern and gets the same cleanup.

The fix is to drop the operators and call the members directly. I am not making the parameters nullable or adding a null guard. The signature matches the library's non-null contract, so a guard would be dead code. Behaviour stays the same: the same ids get the same text, the "￥" prefix and the `MoneyConvertUtils.toYuan` conversion stay, and so does the "1" check that chooses 收入 or 退款. A build with no warnings at these sites, plus a quick look at both lists, should be enough to verify it.